The chest buttons on the profile screen open an info popup, but the numbers they pass to it come from one rolled result: gold, gems, cards, upgrades, trophies, level and experience. That is not what the popup should describe. Chests now carry their expected contents: card amounts per rarity, a gold range and a gem price. The popup should show those for every chest, in both the general and the pro variant. The screen also has to compile again against the renamed sound-path helper, the renamed secondary-stats holder and the renamed player-name field on the activity.

Today every chest button in ProfileFragment follows the same steps. It checks whether the matching info fragment is already showing. If not, it plays the Click04 sound through SoundEffects.soundFile and builds a fresh chest from activity.arena and activity.gameData. The Draft chest is the exception and uses activity.challenger. The button stores that chest in activity.statsSecondary. It then calls showChestInfoGeneral or showChestInfoPro with a name string, seven fields (gold, gems, cards, upgrades, trophies, level, exp) and a trailing boolean.

The problem is that the chest model has been reshaped around a shared Chest base class. That class keeps gold and gems as rolled results and level as the arena. It has no cards, upgrades, trophies or exp fields, so these calls probably no longer compile. They also passed the wrong kind of data. A rolled gold figure is one outcome, not a description of the chest. The base class now exposes what the popup needs: commonAmount, rareAmount, epicAmount, legendaryAmount, minGold, maxGold, and rewardCount, which the base class documents as the gem price. I will pass those seven values, in that order, to both show methods for every chest.

I could read chest.rewards or the rolled counts instead. A popup that says what a chest can give should not depend on a random roll, so the fixed amounts and gold bounds are the right source. I am keeping the construct-then-assign flow: building the chest, storing it in the secondary-stats holder, then showing the popup. The existing comment says the holder always has the last chest opened, and I only update its wording to the new name. The trailing boolean stays the same for each chest. Draft, Clan, Arena, Challenges and Tournament pass false, and the rest pass true. Draft keeps using activity.challenger.

Some values will be zero. LegendaryChest sets minGold and maxGold to 0 and only legendaryAmount to 1. LegendaryKingsChest sets amounts only for levels 1 through 12, so at any other level they stay at Java's default of zero. The info fragments probably need a check that they show zeros sensibly. That is on their side, not here. The parameter types of showChestInfoGeneral and showChestInfoPro must also match seven ints; I still need to confirm that in the activity.

Other renames reach this file too. The sound helper becomes SoundEffects.soundPath, activity.statsSecondary becomes activity.secondaryStats, and activity.playerName becomes activity.userName. I will update every playSound2 call, including the retry arrows, settings, more-apps, share, video, top-list and profile buttons. The name code calls equals on the name directly. The existing comment says it must not be null, so the activity has to keep userName non-null. An empty name still falls back to the localized best-player label. The profile button still plays its click before checking for a NameInputFragment, and the retry bounds stay as they are: decrement only above 1, increment only below 3.

A test should click each chest button and check three things. The secondary-stats holder should be an instance of the expected chest type, and the Draft chest should be built from challenger. The show method should receive the per-rarity amounts, the gold bounds and the price in the right order, with the correct boolean. For the Legendary chest that means a zero gold range and one legendary card. A second check should cover the empty-name fallback using userName.